The purchase flow in BuyGoodsDialog is broken. Its two alerts, the purchase confirmation and the success prompt, have their buttons wired to AudioRoomPresenter, which has nothing to do with buying goods. The purchase-result and error handlers also reach into the dialog in ways that do not line up with what it exposes, so this part of the store does not hold together.

Pressing confirm should buy the selected item with the chosen amount and pay type, and show the right "购买"/"兑换" success or failure toast. The left button of the success alert should open the backpack. Users currently cannot buy from the store through this dialog.

Right now both alerts in BuyGoodsDialog get `AudioRoomPresenter(this, 0/1)` as their button listener. It is unclear why an audio-room presenter is there, and it is probably just the wrong class. The handlers that process the reply, StorePurchaseConsumer and PurchaseErrorConsumer2, also do not match the dialog. They read `fromVipEntry`, `confirmDialog` and `onConfirm`, which are private. They use `isExchangeGoods` as a property and `exchangeGoods()` as a method, but the dialog has a private function `isExchangeGoods()`. They call `onConfirm` with `store.count`, but the callback's type is `(PropInfo, Dialog) -> Unit`. StorePurchaseConsumer also leaves `T` unbounded, while the RxJava 3 `Consumer` it implements probably wants a non-null type. That needs a look.

My plan is a small dedicated `DialogInterface.OnClickListener` in the same package as the consumers, keyed by the same kind integer the call sites already pass. Kind 1 builds a `BuyInfoBody` from `selectedIndex`, the prop name, the amount, the selected discount text and `payType.code`. It calls `buyShopItems` on the io scheduler, observes on the main thread, and subscribes the two consumers. The disposable goes into the dialog's `subscriptions`. Any other kind opens `BackpackActivity`. I prefer this to inlining lambdas in the dialog because the consumers already live outside it, and keeping the network call beside them keeps the dialog to view work only.

To let these collaborators read the dialog's state, I will widen the needed members to `internal` rather than public. That covers `selectedIndex`, `onConfirm`, `payType`, `subscriptions`, `confirmDialog`, `fromVipEntry`, `getSelectedItem()` and `isExchangeGoods()`. The consumers then call `isExchangeGoods()` consistently and pass the dialog itself to `onConfirm`, and I will bound `T : Any`. I also need to cover null inputs. A null `selectedIndex` falls back to 0 and a missing `amountView` to 1. If `subscriptions` is null, the request still runs but is not tracked for disposal.

A test should check four things. Kind 1 sends a body built from the current selection, pay type and amount. Kind 0 starts the backpack. A VIP-entry success shows the toast, dismisses the confirm dialog and invokes `onConfirm` with the prop and the dialog. The error toast says "兑换失败~" for exchange goods, meaning the selected text "10000", and "购买失败~" otherwise.